In the group-creation screen, the check on the user's chosen expiry date and time keeps the parsed expiry instant in a variable named as if it were a departure time, next to a real departure time. A comment is needed just to explain this. Name the value for what it is, so the range check reads correctly and is not confused with the departure time.

The validation parses expire_date and expire_time with sdf into a Date called departureTimeTemp. A comment admits the name is wrong. Right beside it sits departureTimeDate, the real departure time taken from mCreateGPSGroupReq.departure_Date and Departure_Time and moved from GMT into the default time zone. The check then asks whether departureTimeTemp is on or before arrivalTimeDate and on or after departureTimeDate, and only then sets checkResult to true. With two "departure" names in one range check, it is easy to swap them by mistake. The logic itself is fine. Only the name is misleading.

I will rename the variable to expireTimeDate and drop the comment, since the new name says the same thing. I will rewrite the comparisons to use the new name and keep the same inclusive bounds at both ends. Keeping the comment in place of a rename would leave the trap for the next reader. The variable is local to this try block, so nothing else needs to change. Behaviour stays the same. An existing test, or a new one, should still show that an expiry exactly equal to either bound passes, and that one just outside either bound fails.